When an IDP auth ticket is reported, the cached profile's IDP entry and the local IDP info cache are updated as soon as the request reaches the server, even if the server then rejects the ticket with a nonzero Mashup status. The app can then show and keep an IDP ID the server never accepted. The profile entry and the local cache should change only when the report actually succeeds. On a failed transport or a rejected ticket, both should stay as they were. The caller should still get the same result as it does today.

In `reportIdpAuthTicket`, the `onReceive` handler first checks `isResult != null` and then `result.isSuccess()`. On the success path, the first thing it does is refresh the IDP data. It looks up `mIDPInfoMap` under `HSPCacheManager.getIdpCode(idpCode)`. It either sets `mIDPID` on the existing entry or creates a new one with `mExposeID=true`. It writes a row to `HSPIdpInfoCache` under the current member number with that entry's exposure flag, and it puts the entry back into the map. Only after that does it parse the answer, either `AnsSetGameIdpAuthTicket` when `isUseFacebookGameApp` is set or the other variant, and look at the Mashup status.

The cause is simply the order of these steps. `result.isSuccess()` at that point only says the transport worked. The server's verdict arrives later, so a rejected ticket has already overwritten the profile and the cache. The comment above the listener describes this as the current behavior, so it has to change along with the code.

My plan is to move the whole refresh block after the success/failure branches, still inside the `isResult != null` block. I will guard it with `result.isSuccess() && mDetailedProfile != null`. This only works if the parsing branches turn `result` into a failure when the status is nonzero or parsing fails. That seems likely, but I need to confirm it in both the Facebook and non-Facebook branches before relying on it. If either branch leaves `result` as the transport success, the refresh would still run on a rejection. The alternative is to copy the refresh into each status-zero branch. That duplicates a fairly long block across two server variants that could drift apart, so one check on the final result is better. The block should also stay before the caller is notified, so the caller sees the refreshed profile when it gets a success.

The details of the refresh itself stay as they are. An existing entry keeps its own `mExposeID` and only has `mIDPID` replaced. A new entry defaults to exposed. The cache row gets the same flag as the profile entry. The map is still keyed by `getIdpCode(idpCode)`, while the cache insert still takes the raw `idpCode`. When `mDetailedProfile` is null, neither the map nor the cache is touched, which matches the current guard. The refresh still only runs when `isResult` is non-null, as it does now.

Nothing outside this handler should need to change. The result passed back to the caller and the failure log line stay the same. I only need to rewrite the comment above the listener so it says the data is updated only when the server accepts the ticket.

A test should pin down several cases. A transport failure leaves the map and the cache unchanged. A successful transport with a nonzero Mashup status also leaves both unchanged, and this needs checking for both server variants. A full success with no existing entry adds one with `mExposeID` true and a matching cache row. A full success with an existing entry that has `mExposeID` false replaces only `mIDPID` and writes false to the cache. A null detailed profile results in no cache write.